The pay-password update screen wires its two password-visibility eye toggles with explicit ToggleButton casts on findViewById, which is redundant noise. This needs a cleanup so the setup reads simply and the now-unneeded ToggleButton import goes away, without changing behavior.

In UpdatePayPasswordActivity the screen binds the eye toggles for mPasswordEdit and mConfigPasswordEdit by calling PasswordHelper.bindPasswordEye with findViewById(R.id.tbEye) and findViewById(R.id.tbEyeConfirm), each wrapped in a cast to ToggleButton. With a generic findViewById, the return type is probably inferred from the parameter type of bindPasswordEye, so the casts add nothing. Dropping them also leaves the ToggleButton import unused, so it goes too.

I am keeping the same two calls rather than moving the views to @BindView fields, since the rest of the setup already looks up these toggles inline, and a narrower change is easier to review. One thing to check is that bindPasswordEye's second parameter is ToggleButton or a supertype it can infer against. If it were overloaded or generic, inference could fail or pick a different overload. After that, a build plus a quick manual tap on both eyes confirms the text visibility still toggles.